The coupon item serializer refers to the bind-type serializer through a singleton name (INSTANCE) that no longer matches how that serializer now exposes its shared instance. Several enum-like serializers in the order and coupon area have settled on a differently named accessor. The coupon item serializer should use the current accessor so the project compiles and bind type still round-trips unchanged.

CouponItemClientSerializer uses BindTypeSerializer2 in three places. It fills slot 2 of the child serializer array. It decodes element 2 on the decodeSequentially path with a null previous value. It decodes element 2 again in the indexed loop, passing the earlier bindType and setting bit 0x4 in flags. All three read BindTypeSerializer2.INSTANCE. The same rename is happening to OrderCouponActionTypeSerializer, SLOrderCouponRuleTypeSerializer and OrderRequestStatusSerializer, which are moving to a lowercase instance accessor. So BindTypeSerializer2 probably exposes its singleton as instance now, and the old name breaks the build. I'll point all three uses at instance. I won't add a compatibility alias, because the sibling serializers are renamed directly rather than aliased. The naming isn't uniform everywhere. SLPayBindingSerializer goes the other way, back to INSTANCE, and PaymentTypeSerializer2 keeps INSTANCE. So I'll change only the bind-type references and leave the Long, String and CouponAction serializers alone.

Nothing else in this file should change. Descriptor indices, the flag bits and the decode order stay the same. A test should round-trip a coupon item through both the sequential and the indexed decode paths. It should check that bindType survives each time and that childSerializers()[2] is the same object as BindTypeSerializer2.instance. Any other callers of BindTypeSerializer2.INSTANCE elsewhere in the project still need a look.